The recording thread calls the Kotlin runtime through short names that are hard to read, like l8.Unit, z8.Intrinsics, Intrinsics.f and Unit.a. These should become the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API, matching the rest of the app, so the code is readable and builds against the real library.

RecordingThread imports Unit from l8 and Intrinsics from z8. It guards its constructor with Intrinsics.f(context, "context") and assigns Unit.a inside the synchronized buffer block. The names are unclear and don't match the public Kotlin stdlib. Other classes, such as the event type picker, the event type manager and the color picker adapter, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the Function/Lambda types, so this file should follow. The right way is a direct one-to-one mapping: Intrinsics.f on a parameter becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I'm not rewriting the logic or dropping the redundant Unit local, because the job is a rename and I want behavior to stay exactly the same.

Nothing else in this file changes. The context check still throws on null, and the read loop, lock and buffer handling stay as they are. The project probably needs the Kotlin stdlib as a real dependency, and that still needs a check. A test only has to show that the class compiles and that a null context still fails fast.